In the thread-dump API response builder, the loop that reports each thread group's name and count stores each group in a local variable named `threadStateCount`. That name implies state counts and makes the code harder to read and maintain. The variable should be named for the group it actually holds, with behaviour unchanged.

The loop walks `sourceThreadGroups`. For each `SameTypeThreads` it takes the size of `getThreads()` and creates a `com.renvalor.fastthread.api.pojo.ThreadGroup`. It sets the count and the group type on that object and adds it to `threadGroupList`. The local holding that object is called `threadStateCount`. That name looks copied from the thread-state logic, and the error message nearby still mentions `buildThreadStatesAndCount`. A reader scanning this method could easily mistake it for state-count code. I'll rename the local to `threadGroup` to match its type and its role.

This is a purely local rename. The variable never leaves the loop body, so nothing else in the file or project depends on it. I'm leaving the fully qualified type name as it is, since it probably avoids a clash with `java.lang.ThreadGroup`. The logged message is a separate naming question, and I'm not changing it here. The response output stays the same, so existing tests on thread-group counts should pass unchanged. No new test is needed.